The view binding classes in the main module, such as LayoutAddCpItemBinding and the end-of-order layouts, are tied to project-local helpers: they implement binding.ViewBinding and look up their child views through util.ViewFinder. That means the generated-style binding code depends on our own copies of what the AndroidX view binding library already provides. Another binding in a different module uses yet another interface and lookup helper. I want every binding class to rely on the standard AndroidX view binding types so the modules behave consistently and the in-house copies stop being a dependency.

Right now LayoutAddCpItemBinding implements binding.ViewBinding and, in its bind method, resolves each child with util.ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labeled block, missingId. Each step sets id first, then fetches the view, and breaks out as soon as one comes back null. The comments already spell out the consequence: the order of lookups only decides which missing view gets named in the error, and with several missing it is the first in order. That covers addBtn, mealTypeTv, priceTv, the recommend container, images and text, the four tag text views, and the three typeDescribe text views.

The need is not a behavioural bug in this file. It is the dependency. These classes follow the shape AndroidX view binding produces, yet they point at a local interface and a local lookup helper. Other modules drift as a result: the file-upload module's ItemFileListBinding implements an unclear interface named a_2 and calls ViewFinder.findChildView instead of findChildViewById. Moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one contract across modules and lets the local copies go away later.

I considered keeping util.ViewFinder and making it delegate to ViewBindings. The code itself argues against that. Every call site in the main module is a static findChildViewById on a root view with an id, and the AndroidX method has the same name and shape. A direct swap is the smaller, clearer change, and a wrapper would keep a layer nobody needs. The same holds for the interface: the binding only needs getRoot, which androidx.viewbinding.ViewBinding declares. So in this file I change the two imports, leave the implements clause textually alone since the simple name ViewBinding now resolves to the AndroidX type, and rename ViewFinder to ViewBindings at every lookup.

Edge cases are about keeping semantics. The lookup order stays exactly as it is, so the reported missing id is unchanged. That matters because the comments promise it. The null checks and breaks stay. I should still confirm that the local ViewFinder.findChildViewById only searched the given root's children and returned null on a miss, as ViewBindings.findChildViewById does. If it threw, or searched more widely, the error path would change. The generic return relies on the AndroidX method being generic in the view type, so the typed locals such as LinearLayout addBtn still compile without casts.

The other binding classes get the identical treatment: LayoutCpEndBinding, LayoutCpEndMultiBinding, LayoutCpEndMultiNightBinding, and ItemFileListBinding, which also changes its implements clause from a_2 to ViewBinding. The modules involved need the androidx viewbinding artifact on their classpath, probably through enabling view binding in the build files, and that still needs a look. Any code that casts or passes these bindings as binding.ViewBinding or a_2 has to be updated, and it should be searched for. Whether the old util and binding packages can then be deleted depends on remaining users.

A test should inflate or build a root containing all required ids and check that bind returns an instance whose getRoot is that root and whose fields are the expected views. A second case should drop one id and check that the thrown error names it. A third should drop two ids, for example priceTv and tagTv3, and check that the earlier one in lookup order, priceTv, is the one reported. That pins down that the ordering guarantee survives the switch.